Dashboard's shared notification flags still use the `is`-prefixed names (`isAnnounceNotify`, `isProfileBadge`), which is inconsistent with how the rest of Dashboard is being tidied. Rename them to `announceNotify` and `profileBadge`, keep their meaning, and make sure every reader and writer of them, including the announcement detail screen, still builds and behaves the same.

When the announcement detail loads successfully, this fragment checks whether both Dashboard's announce-notify flag and its profile-badge flag are set. If they are, it calls `remove(4)` to strip the badge view from the bottom bar's item at that index. It then clears the announce flag. `remove` also clears the profile-badge flag after removing the view. The flags live in Dashboard's companion object. I am renaming them there to `announceNotify` and `profileBadge`, so these four references have to follow, or the file will not compile.

This is purely a rename. The condition, the index passed to `remove`, and the order of clearing stay the same. Other writers of these flags, probably the notification handling, still need checking for the old names. A test should pin down the behaviour. With both flags true, opening a detail that returns status "true" should remove the badge view and leave both flags false. With either flag false, no view should be removed.